The Room data layer does not line up with Room's real API. TaskCallable and similar callables hold statements from SharedSQLiteStatement.acquire() in a SqlStatement type, which is not what Room returns. They also cast their payloads to DAO types that do not expose the generated fields they read, such as upsertAdapter, clearAdapter and database. The callables should work against the concrete generated DAO implementations and Room's own statement type. This matters so the data layer compiles and behaves as Room expects.

In TaskCallable.call, cases 1, 2 and 3 each take a SharedSQLiteStatement and a RoomDatabase from the payload DAO. Each then acquires a statement, runs it inside a transaction and releases it in a finally. The acquired statement is typed as SqlStatement, but acquire() returns androidx.sqlite.db.SupportSQLiteStatement. Cases 1 and 2 also cast the payload to ProfileChannelStateDao and ProfilePlaylistStateDao, yet they read upsertAdapter, clearAdapter and database. Those are fields of the generated implementations. AppDatabase_Impl is switching to construct ProfileChannelStateDaoImpl and ProfilePlaylistStateDaoImpl, so those Impl classes are the real payloads. The fix is to import SupportSQLiteStatement, retype z, z2 and z3, and cast to the Impl classes.

I leave case 3's cast to RecordingDao alone for now. AppDatabase_Impl now builds a RecordingDaoImpl, so whether RecordingDao still carries statement and database needs a check. The transaction and release shape stays the same, including the comment that the change rolls back without setTransactionSuccessful. The same retyping is needed in DaoStatementCallable, RoomQueryCallable, RoomQueryCallable2, UpdateDeleteTask and FlagUpdateCallable, and probably in any other class that holds these statements. A test should run each mode against an in-memory Room database. It should confirm each statement runs, the transaction commits, and release() is called even when execution throws.